On this button component, changing the disabled, normal or pressed image name after the button is set up has no visible effect. The new name is stored, but the button keeps drawing the old image. The button should pick up and display the new image right away so callers can reskin it at runtime.

Right now setImagemBotaoDesativado, setImagemBotaoNormal and setImagemBotaoPressionado only assign the name field. Going by the existing doc comment, the Image objects imagemDesativada, imagemNormal and imagemPressionada are loaded once in inicializar. Painting draws imagemAtual, which points at one of those three, so a later name change is never seen. I could re-run inicializar from each setter, but that probably does more than reload images. Instead, each setter reloads only its own image through ImagemBD.obter. If imagemAtual is the image being replaced, I point it at the new one, then call repaint. That way the button keeps its current visual state while the image changes underneath.

The identity check on the previous image has an edge case. If two states share the same Image instance, for example two names that resolve to the same cached image, replacing one state could retarget imagemAtual even when the other state is active. That is acceptable. The doc comment needs rewriting to match the new behaviour. A test should change each name while the button is in the matching state and confirm imagemAtual now holds the new image. It should also change a name while the button is in a different state and confirm imagemAtual is left alone.